Color conversion in the report definition package goes through several helpers whose method names don't match: toColor, toColorValue and fromColor, on both ColorHelper and ColorConverter. BoxObject's fill color should use the same single, consistently named ARGB conversion as Border, FontColor and the cross-tab grid options. That keeps round trips predictable and the code easy to read.

Right now BoxObject.getFillColor converts the border's background color value with ColorHelper.toColor, and setFillColor converts the incoming Color with ColorHelper.toColorValue. Border itself converts the same field with ColorConverter: toColor on read and fromColor on write. The fill color is really the border's background color, so the two paths ought to agree. Having two helpers with different names for the same int/Color mapping makes that hard to confirm. I'm settling on ColorConverter with fromArgb and toArgb, because those names say which direction each call goes. The same rename goes into Border, the font color class and CrossTabGridOptions, and the ColorHelper import in BoxObject becomes ColorConverter.

The null check in setFillColor stays ahead of the border write, so a null argument still throws IllegalArgumentException and leaves the fill unchanged. I still need to check whether ColorHelper has other callers before it can go. A test should check that setting a fill color and reading it back gives an equal Color. It should also check that Border.getBackgroundColor returns the same value, and that passing null leaves the previous fill value in place.